DeviceApiProcessor reports protocol errors through TApplicationException's serialization method, which has an unclear single-letter name, `b`. The error-reply paths should use a clear, descriptive `write(protocol)` method, so the code reads plainly and matches how the exception's serialization is now exposed.

Right now, when DeviceApiProcessor hits an unknown method name, it builds a TApplicationException of type 1 whose message contains the name. When a read fails, it builds one of type 7 carrying the exception's message. In both cases it writes a message header with type byte 3 and then calls `b(oprot)` on the exception to serialize it. After that come `oprot.I()` and the flush through `oprot.a().c()`. The name `b` says nothing about what the method does. TApplicationException is probably getting a `write` method in place of `b`, so both call sites need to follow.

I am switching both calls to `write(oprot)` and leaving the rest alone: the header, the end call, the flush and the true/false return values. The point is that the bytes on the wire stay identical. Other processors or callers of `b` on TApplicationException probably need the same rename, and I still need to check for them. A test should send an unknown method name and assert the exception reply decodes with type 1 and the same message text. A second test should force a read failure and check for type 7.